Each time the paged list is read from the view model, for example after a configuration change or a repeat observe, a brand-new paged list is built, so paging restarts and earlier loads are lost. The list should survive for the view model's lifetime, and the background fetch threads should be released when the view model is cleared.

Right now the `list` getter on `PagedViewModel` runs `LivePagedListBuilder` on every access against the shared `pagedDataSource` and the five-thread `executor`. It logs "ViewModelCalling" and returns a fresh `LiveData<PagedList<Any>>` each time. A fragment that re-reads `list` after rotation therefore gets a new pipeline that starts again from the initial load. The old one may still be fetching on the same executor. Meanwhile the executor made in the init block is never shut down, so its threads outlive the view model.

I'll keep the getter but memoize. A nullable `cachedList` field holds the first built `LiveData`, and the getter returns it when set. That keeps callers' API unchanged, and the log line only fires on the first build. I'll also override `onCleared` to call `executor.shutdown()`.

There are two things a test should pin down. Two reads of `list` must return the same instance. After `onCleared`, the executor must report shutdown.

I'm not guarding the cache against concurrent first access, since it is probably only read from the main thread.